Past the three-quarter mark of a stage, a bubble the monkey hung on earlier can still grip it after it has left for the rope. If that bubble is heading down and is far ahead, the swinging monkey stalls or gets pulled back instead of flying on. The rope swing should carry on and the monkey should not count as hanging unless it is actually on a bubble.

The bubble-carrying behaviour past three quarters seems to key off the last bubble the monkey touched, which `world` remembers through `hitIndex`. That memory is probably never tied to real overlap. So when the monkey is on the rope (state 22) and that bubble heads down, the update still treats the monkey as held: it sets `hanging` or moves the monkey with the bubble, and the swing dies. The check needs to be real contact with the sprite in the current frame. A remembered index, or the bubble's direction, should not be enough. A down-heading bubble that is nowhere near the monkey must leave it alone. Contact, not the index, should set `Monkey.hanging`, and contact should clear it again.

For the test I put the monkey on the rope and move it just past 75% of `LevelMap.layerColumns`. I force `hitIndex` to 0 and send every bubble downward at y 60, well away from the monkey. After letting things settle, state should still be 22, `hanging` false, and x should move on by more than 50 over 20 updates. The existing carry test stays as a guard against over-correcting. I pin its bubble to direction 64 at y 160 so a turn partway through can't flip its motion and make the "held as it moves" check flaky.